The popup callback for article actions is still written against the app's own functional consumer interface. Meanwhile, the surrounding code is moving onto the standard RxJava types. It should work as a plain RxJava consumer, so the async config load can hand it results directly. Its success and error behaviour must stay the same.

ArticlePopupCallback is a single class that serves both sides of an async config load. Kind 0 takes a SmartPopupActionsConfig, and any other kind takes a Throwable. Both paths get the same article, anchor, x, y and flag. Right now it implements app.func.ThrowingConsumer. Other code, such as AddCommentView, is moving from the in-house disposables, schedulers and observer types to io.reactivex equivalents. A callback tied to the old interface probably won't fit where the presenter's config load now subscribes.

I'll switch it to io.reactivex.functions.Consumer<Object> and keep accept(Object) and the kind switch as they are. Using Object rather than a type parameter lets one class still cover both the success and error paths. RxJava's Consumer.accept declares throws Exception, so an implementation with no throws clause still compiles. The call sites in ArticlePopupPresenter that build these callbacks and pass them to subscribe still need a look. A test should check that kind 0 routes a config to the success handler, and that another kind routes a Throwable to the error handler with the same article and anchor.